The queue helper's shared file and configuration fields carry an unexplained "2" suffix. It suggests a second queue configuration exists, but there is only the one Warteschlange.yml. The suffix also makes the helper's teleport method confusing, because its local variables reuse the same names and hide the shared ones. I want the shared fields to have plain names without the suffix, and every place that reads or deletes the queue location to use them. The queue set, reset, join, leave, teleport-menu and NPC behaviour must not change.

QueueAPI currently exposes two public static fields, file2 and cfg2, both pointing at plugins//OneLine//Warteschlange.yml. setLoc writes X, Y, Z, Yaw, Pitch and World under a name into cfg2 and saves it to file2. Every consumer reads the "Warteschlange" section straight from cfg2. These are the "set" and reset branches of SpawnChallenger, GameLeave, the join handler in Events, the queue item in ChallengeListener, and AFakePlayer.createNPC. Nothing needs a second config, so the suffix misleads. It is worse in teleportLoc, which declares local file2 and cfg2 that shadow the statics. A reader can easily miss which object is actually read there.

I could rename only the locals in teleportLoc, but the meaningless suffix on the shared fields would stay. I'd rather rename the statics to file and cfg. teleportLoc can keep its own fresh load under the old local names; they no longer shadow anything. I'll reword its comment to say it reads the file fresh instead of using cfg. Because these are public static fields, every reference across the project has to move in the same step or the build breaks. That covers the two delete calls in SpawnChallenger, the reads in all the listeners, and the NPC creation. I'll also update the doc comments that name cfg2.

This is a pure rename, so the logic stays exactly as it is. That includes the order of the file delete before setLoc in the "set" branch, the existence and contains checks, and the null-world handling. A test should confirm that the project compiles with no remaining reference to the old field names. It should also confirm that "set" still produces the Warteschlange section with all six keys, and that joining and leaving still spawn the queue NPC when that section exists.